The AdSense ad specs (small and large formats, colours, game-specific keywords) are only built when the resource-download screen sets up its ads. If the game view sets up its ads first, those specs are missing. That happens when the download screen is skipped because the resource file is already present, or when the download view has no ad slot. In-game small and large ads are then asked to show with no spec. In-game ads should work in every start-up path, and both views should show the same specs whichever one sets up ads first. With ads disabled, nothing should change.

Right now createResViewAds does all the spec work. It calls initializeGameSpecificKeywords, which has to come before createAdSpec because createAdSpec indexes sm_gameSpecificKeywords. It builds the GoogleAdView for the download screen, and then, only when Settings.ADS_ENABLED is true, it builds m_adSpecSmall (FORMAT_320x50) and m_adSpecLarge (FORMAT_300x250) with their colour constants. handledShowSmallAd passes m_adSpecSmall straight to m_gameAdViewSmall.showAds. The comment there says outright that the spec stays null until createResViewAds has run with ads enabled.

That creates an ordering dependency that the game view can't count on. The new ResDownloadViewGroup only calls GluAds.createResViewAds when GluAds.isResAdViewSupported() is true, and the download screen probably isn't shown at all when the resource file is already there. In either case the game view's ad setup runs while the specs are still null, and every in-game showAds call gets null.

I want one helper that runs the keyword initialisation and builds both specs, so the keyword-before-spec ordering lives in a single place. createResViewAds keeps creating its GoogleAdView but calls the helper in its enabled branch instead of building the specs inline. The game view's setup method already hides m_gameAdViewSmall and m_gameAdViewLarge in its disabled branch. It gets an extra branch: when ads are on and m_adSpecSmall is still null, it calls the same helper. Checking m_adSpecSmall works as a "specs already built" marker because the helper always sets both fields together. So both views end up sharing one pair of spec objects no matter which sets up first.

I also considered building the specs eagerly in a constructor or static initialiser. I decided against it because the keywords and ad setup belong with ad creation, and the disabled path should keep the specs null and skip the keyword work. Duplicating the spec code in the game-view path would let the two copies drift apart. Edge cases: with ads disabled, neither path builds the specs. In handledShowSmallAd, "stays null while ads are disabled" becomes the true statement. When the download view runs second, createResViewAds still rebuilds the specs unconditionally; that probably doesn't matter, but it is worth a look. I should also check whether other show paths, such as the large ad, carry comments with the same outdated assumption.

A test should cover several cases. First, with ads enabled and only the game view's setup run, both specs are non-null and showing small or large ads gets a real spec. Second, running the two setups in either order leaves both specs non-null. Third, with ads disabled, both specs stay null and the game ad views are GONE.